The geocode repository's method names are backwards: the one that turns coordinates into an address is called geocode, and the one that turns an address string into coordinates is called reverseGeocode. Callers must remember the crossing. The names should match the usual meaning of geocoding and reverse geocoding.

Right now GeocodeRepoImpl.geocode takes a LatLon, calls api.getAddress with the coordinates as Double strings, and maps the result to an Address, passing the requested point as a fallback. reverseGeocode takes a text address, calls api.getCoordinates, and maps the result to a LatLon. That is the opposite of the standard terms. AddressInfoInteractorImpl even carries a comment saying the naming is crossed on purpose. I could fix this with better comments, but swapping the names is what removes the confusion. The bodies stay exactly as they are. Only the method names on the LatLon and String overloads change places.

The GeocodeRepo interface has to swap its two declarations to match. AddressInfoInteractorImpl has to call geocode for text and reverseGeocode for coordinates, and its comment should describe the new mapping. Any other callers of GeocodeRepo probably need the same update, and the compiler will flag them because the parameter types differ. The interface comment saying both lookups return Any? does not fit the typed signatures, so it still needs a look. Tests should check that getAddressInfoByText goes through geocode and reaches getCoordinates. They should also check that getAddressInfoByLatLon goes through reverseGeocode, still reaches getAddress with string-formatted coordinates, and keeps the fallback point.